The payroll card test seeds attendance by blocking on the repository from inside a block that is already blocking, which is fragile: nested blocking coroutine calls can hang or behave oddly depending on where the repository does its work. The seeding should run as plain sequential suspend calls within the single outer block, while seeding exactly the same attendance data and keeping the payroll assertions unchanged.

Right now cardFiguresFollowThePayrollRules opens a runBlocking block, enters with(viewModel.repository), and defines mark as a non-suspending lambda. Because a plain lambda cannot call setOrUpdateAttendanceStatus, each call is wrapped in its own runBlocking. So every status mark starts a nested event loop on the test thread inside the outer one. That is discouraged, and if the repository ever needs the outer loop's thread it could probably stall. The with receiver also hides which calls go to the repository.

I'll keep the single outer runBlocking and turn mark into a local suspend function that calls repository.setOrUpdateAttendanceStatus directly. forEach is inline, so suspend calls inside its lambdas are fine and need no extra wrapping. I'll drop with and hold viewModel.repository in a local, so punchIn and the EMP02 call are explicit too. The seeded data stays the same: P on days 1 to 5, punch-ins at 10:05:00 on days 6 to 8, HD on the 9th, L on days 10 to 12, P on 01/11/2026, and an EMP02 record on the 13th. The payroll assertions after openAdmin("Payroll") stay as they are. The test should still pin the 10 payable days the comment derives, with the November day and Amit's record left out of Rahul's October figures.